Saving or sharing a finished collocation makes the screen freeze briefly. When the user saves the composite to the album, or uploads it, the app has already scaled and merged the image off the main thread, but then sends the PNG compression and upload setup, or the JPG album write, back to the main thread. On large images this stalls the UI and can risk an ANR. The heavy image work should stay off the main thread. Only the layer-state restore after a successful album save should run on the main thread. The visible behaviour should not change.

Both save paths in this activity work the same way today. On the main thread they hide every layer's poly and capture `rv_fragmet` with `ScreenUtil.getBitmapFromView`. A background `Thread` then fetches the cover, scales the capture with `Bitmap.createScaledBitmap`, and overlays it using `BitmapUtil.getOverlayBitmap`. After that, each path calls `uiHandler.post` and does its encoding work inside the posted `Runnable`. For the upload, that work is `FileUtil.compressImagePng` on the final bitmap, wrapping it in a `FileBinary`, and building the multipart NoHttp request with `file` and `picturekind` "40" before calling `getRequest`. For the album save, it is `FileUtil.save2Album_JPG` followed by restoring the selected layer when the save succeeded.

That is where the freeze comes from. PNG compression and JPG encoding plus the disk write are the most expensive steps in either flow, and they run on the main thread. Meanwhile the worker thread that is already running sits idle after the overlay. The posting has no clear purpose for the encoding itself. Encoding a `Bitmap` and writing a file do not touch views. Building a request object does not touch views either.

For the upload path, I'll compress, create the `FileBinary`, build `mRequest` and call `getRequest` directly on the worker, with no post at all. The `doWork` callback with `dialog_save` or the failure toast stays the same. I'm assuming `getRequest` only queues the request and that `CustomHttpListener` delivers `doWork` on the main thread, which is how NoHttp queues normally work. I still need to check `getRequest` in the base activity, because the listener is created with a loading-dialog flag, and showing that dialog from a background thread would crash. If it does touch UI directly, only the `getRequest` call should go through `uiHandler`, and the compression should stay on the worker.

For the album path, I'll call `save2Album_JPG` on the worker and keep its result in `is_suc`. Only when it is true do I post to `uiHandler`. The posted code checks `list_layer.isEmpty()` and, if it is not empty, resets the clicked layer's poly and calls `setHide(isHide)`. The empty check stays inside the runnable so that the list and adapter are read on the main thread at the time the restore actually runs. I considered posting an empty-check result taken on the worker, but that reads UI-owned state off thread for no benefit. `isHide` is already captured as a final local on the main thread before the worker starts, so the runnable can use it unchanged. The comment above this method describes which thread does what, so it must change to say that the write now happens on the worker and only the restore goes back to the main thread.

Edge cases. When the save fails, the behaviour stays as it is: no restore and no new message, because `is_suc` guards the post just as it guarded the restore before. When the cover fetch fails, the existing `else` branch with the "保存失败！" toast is untouched. If the layer list empties between the capture and the posted restore, the check inside the runnable still prevents an index lookup on an empty list. `getClickPostion()` is read when the runnable runs, not when the capture is taken, the same as today.

Tests should confirm three things. `save2Album_JPG` and `compressImagePng` must not run on the main looper. The layer restore after a successful save must run on the main looper. A failed save must leave every layer hidden. For the upload, I'd check that `dialog_save` receives the URL the server returns and that an empty URL shows the failure toast. With a large background image, I'd also check that saving no longer stalls the UI noticeably.